ChatHelper exposes the same operations under several different names. Depending on which screen you read, a group lookup, a session-id lookup, saving a chat message, fetching the signed-in user's contact, or formatting a user id each goes by two or three names. The group-access check also takes a boolean flag that every caller here passes as false. This makes the helper hard to follow and easy to call wrongly. I want each operation to have one consistent name, used the same way by every caller, with no change to chat behaviour.

The chat fragment calls into ChatHelper in about seven places, and most of them use names that other callers do not share. For a group it calls getGroupInfoData. RecentChatList calls getGroupData, and the title loader callbacks call getGroupInfo, for what looks like the same lookup returning a GroupInfo.GroupInfoData. Sessions are found with findSessionId. Messages are saved here with saveMessageRecord, while RecentChatList and ChatExchangeCallback call insertMessage with the same argument shapes. The remind state comes from isRemindEnabled. The group menu items are gated on isGroupAccessible(getActivity(), groupId, false), always with false.

Nothing here is a behaviour bug. The cause is naming drift in the helper. Each caller grew its own alias, so finding every place that stores a message or resolves a group means searching for several names. Two insertMessage overloads, with ten and twelve arguments, also hide which variant a call site actually uses.

I'll settle on one name per operation and move every caller onto it in the same pass. Group lookup becomes getGroupById. Session lookup becomes getSessionId. The full twelve-argument save becomes addChatMessage, and the shorter ten-argument save becomes addChatMessageBriefFull, so the two variants are told apart by name rather than by overload. The remind check becomes isSessionRemind, and the self contact becomes getMyContactInfo. The id formatting used in ChatExchangeCallback becomes getNumericId. The group check becomes isGroupMember(context, gid) with no flag, since every call here passes false. Keeping the old names as deprecated forwarders would be gentler, but it would leave the clutter that causes the problem. Because the other callers (RecentChatList, ChatExchangeCallback, the title loader, CCIMPolicy) move at the same time, the old names can go.

The main thing to verify is the flag. isGroupMember must behave exactly like isGroupAccessible did with false. That includes the case in onPrepareOptionsMenu where a friend session reaches the check with a null groupId and the group menu group must still be hidden. I still need to check how the replacement handles a null or unknown gid. Likewise, getGroupById must return what getGroupInfoData did for a missing group. The fragment sets groupInfo.gid and reads gname and size right after the call with no null check, and that code stays as it is. So if the old lookup never returned null, the new one must not either.

The message saves have to keep their arguments in the same order and meaning. In the received-message path that is an incoming type-43 message with status 2 and the sender's upload time. In the local save, notices get status 2 and everything else status 1, and recordId is narrowed to int. The session reuse order also stays: look up an existing session by uid first, and create one only when the result is below zero. The same holds in CCIMPolicy, which creates a session when the lookup is below zero and clears group messages only when it is above zero.

Tests should pin down a few behaviours. Reopening a friend chat reuses the existing session id. A group title shows the name plus the count in parentheses. The group menu is hidden for non-members and for friend sessions. The info item opens the local group info screen only for members. Stored message rows keep the same status, type, outgoing flag and record id as before.